The price dialog, and the buy-price dialog too, accept anything that isn't blank. A stray "." or other non-numeric text passes validation and can be saved as a price. Both dialogs should refuse input that isn't a number, show a clear error, and stay open.

Right now validatePrice hands InputValidation.validateInput a check that only calls validateBlank. So the sole error resource that can come back is the blank one. Text like "." satisfies it and reaches the save path even though it can't be parsed. The same call runs while typing, with isEnabled false, and again from the save button with isEnabled true. That means widening the check in this one lambda covers both moments.

I'm keeping it minimal. If validateBlank returns nothing, I fall back to testing toDoubleOrNull, and on failure I return R.string.msg_error_number. That way a blank field still shows the blank message first. I'm not adding a separate validator, because the lambda already returns an optional resource id. BuyPriceDialog has the identical blank-only lambda and needs the same fallback. The typing comment should mention the number check. A test should enter "." in each dialog, press save, assert the number error on the field and that the dialog is still showing, then save a valid value.